The match header's reducer classes still operate on the old state type and call the old extension-style helpers on the state reducer. The presentation state has been renamed, and the state reducer now takes the state as an explicit argument. Update the calendar-saved reducer and its sibling reducers so the module compiles against the renamed state type and the reworked reducer API. Behaviour must stay exactly as it is.

SetCalendarSavedReducer is an Orbit reduce function over SimpleContext of the header state. It is built with a fixed isMatchSavedToDeviceCalendar flag and, inside with(model.stateReducer), calls scope.state.withCalendarSaved(flag). Every other field carries over from scope.state. The state type is being renamed to MatchHeaderScreenState. The state reducer's helpers are also changing from extensions on the state to plain functions that take the state as an argument. So both the generic signatures and the call have to move. I'll call withSavedToDeviceCalendar(scope.state, isMatchSavedToDeviceCalendar). I keep the with() block so the call still resolves against model.stateReducer. I also keep the one-instance-per-result construction, because the flag is baked in at construction.

The siblings change in the same way. The favorite reducers go to applyFavoriteMatch(state, true/false). The calendar event goes to applySavedToDeviceCalendar. The subscribe closure goes to stateReducer.withSubscriptionLoading(true, state). The load closure's reset now calls showLoading() instead of initialState(). The state reducer class and every other use of the old type still need a look. The comment here mentions withCalendarSaved, which is now stale and should be corrected. A test should check two things: the reducer applied to an arbitrary state sets only the calendar flag to the given value, and all other fields stay equal to the input.